The schedule sheet's Compose code has some rough spots. ExposedDropdownMenuBox is experimental Material API, but the composables that use it never opt in to it. The type crossfade computes its key from the current view state, not from the state it is handed. That can give outgoing content the wrong key during a type switch. The type menu rows and the weekday listener are inline lambdas, so they cannot be reused or tested on their own. The sheet should build cleanly, animate correctly between types, and behave as it does now.

Today ScheduleDialogContent holds the dropdown's open flag with `var expanded by remember { mutableStateOf(false) }`. Inside the menu it loops over `items.withIndex()`. Each MyDropdownMenuItem sends `EditViewAction.ScheduleWrapper(ScheduleViewAction.TypeChosen(Type.values()[index]))` and then sets `expanded = false`. DayPicker installs an inline lambda on MaterialDayPicker that maps the selected weekdays back through `daysOfWeekMap` and sends DaysOfWeekSelected with a set. Both ScheduleDialogContent and Spinner use ExposedDropdownMenuBox without `@OptIn(ExperimentalMaterialApi::class)`.

The crossfade is a real correctness issue, not just tidiness. CrossfadeAndScale gets `{ delegateViewState.type }` as its key selector, and that lambda closes over the outer value. CrossfadeAndScale probably applies the selector to each state it is still animating. If so, an outgoing state would be keyed by the incoming state's type, and the old and new content could be treated as the same. Using the lambda parameter, `{ it.type }`, keys each state by its own type.

To pull the menu rows out, the new piece must be able to both read and close the menu. A plain Boolean cannot do that, so I keep the MutableState itself as `expandedDelegate` and pass it along with `items` and `onViewAction`. The local `var expanded by expandedDelegate` keeps ExposedDropdownMenuBox and onDismissRequest working as before. Passing a setter lambda would also work, but giving the holder the same state object keeps one source of truth. The weekday listener becomes its own class that takes `onViewAction`. The factory comment still holds: it captures the first composition's callback. That class lives elsewhere and needs the weekday mapping, so `daysOfWeekMap` goes from private to internal. It stays lazy.

Edge cases to keep: the item index must still map straight onto `Type.values()`, which relies on `R.array.schedule_types` keeping the enum's order. Choosing an item must close the menu after the action is sent. The weekday mapping must still use `single`, so an unmapped weekday fails loudly rather than being dropped silently. An empty selection should still send an empty set.

Tests should cover three things. First, picking the item at each index sends TypeChosen with the matching Type and leaves the shared state false. Second, the listener turns a list of MaterialDayPicker weekdays into the matching DayOfWeek set, including the empty case. Third, the crossfade key for each state comes from that state's own type.